The section comments in UtilsTest carry internal job numbers ("job 13", "job 16", "job 18") that mean nothing to someone reading the tests. I want the headings to describe only the area each group covers, so the file stays understandable without outside context.

UtilsTest groups its tests under section comments such as "job 13: converter jars", "job 16: settings" and "job 18: file and text helpers". The numbers point to some outside work breakdown that a reader of the test class cannot look up, and they will go stale. The descriptive part of each heading is already enough to orient someone. So I keep "converter jars", "settings" and "file and text helpers" and drop the job prefix.

This is purely a comment edit. No test method, assertion or helper such as jar() changes, so behaviour and test results stay the same. I could renumber or move the headings into Javadoc, but plain short headings match the existing style best. Other files are changing alongside this one, and they probably carry the same kind of prefix, so I should search the project for "job " comments and make them consistent. No new test is needed.